The tests for the "我" tab cover the visitor page, profile, information, mail, phone, password and follows. They never exercise the two flows that upload a picture. One is changing the avatar from the profile screen. The other is completing the doctor information and certificate form, which includes picking a certificate image, choosing an institution, and picking department and titles. Either flow could break without any test noticing. The tests should drive both flows end to end against the fake server. They should check that the server ends up storing exactly the cropped picture the app saved, and the form values the user chose.

Today this test class stops at follows. Its E1–E8 header mentions avatar and information, yet no test taps the avatar or goes through the certificate form. Both flows share the same shape. A source dialog offers "本地选择". The app then starts a gallery request (ACTION_GET_CONTENT), then a crop request on the returned Uri. The crop result carries a bitmap in the "data" extra, which the app writes into its cache dir and uploads.

Robolectric cannot run a real gallery or cropper, so I answer the two started intents myself. I'll write a small static helper, pickAndCrop, that takes any Activity. It clicks the positive button of the latest AlertDialog and takes the next started activity, asserting it is a GET_CONTENT. It then replies with a temp file Uri, asserts the crop intent's data is that same Uri, and replies with an 8×8 red bitmap. It takes an Activity rather than MainActivity because the certificate flow runs inside FinishInfoActivity.

To check the upload I compare bytes rather than trusting the fake server's flags. I'll read the file the app wrote, Photo.jpg or Cert.jpg under getCacheDir(), and fetch server.host() plus the path. That is /User/5/Photo for the avatar and /User/5/Cert for the certificate. I then assert the two byte arrays are equal. This catches an upload of the wrong file or a stale one. It does depend on those cache file names staying as they are, which I should confirm in the activity code.

For the avatar test I log in as 13800000005 (赵敏) and wait for the username. I tap image_myinfo_avatar, run pickAndCrop, wait until server.user("5") reports hasPhoto, then compare bytes. The wait matters because the upload is asynchronous.

The certificate test needs more steps. I tap button_certificate and wait for button_finish_info to read "完善信息", then open FinishInfoActivity from the started intent. I wait for the submit button to become enabled. I pick the certificate image and wait for the "上传成功" toast. Next I type a mail and the institution query "瑞金", then tap search. I wait for an alert dialog to be showing and pick item 0. Department, admin title and job titles A/B each open a list dialog, and I pick item 1 in each. The department text should then read "神经内科". Submitting should show a FinishConfirmDialog. Clicking its button_confirm should finish the activity. The user record should then hold the email, institution "1003" with value "上海瑞金医院", and "02" for dept, adminTitle, jobTitleA and jobTitleB. The certificate bytes should match Cert.jpg.

Edge cases I expect. The institution search dialog appears only after a network round trip, so I wait on both non-null and isShowing. The picker dialogs open synchronously, so no wait is needed there. The fake server probably has to serve the expected institution and dictionary entries, and it has to accept and return photo and cert uploads. I should check whether it already does before relying on it. Imports grow to include Bitmap, Color, Uri, ShadowAlertDialog, the loginreg activity and dialog, and java.io/nio for the byte comparison.